In the two handwriting download success callbacks of WorkViewScrawlStroke, a local copy of dpReviewWorkContentW is declared and never read. It is dead code that clutters the callbacks and may draw unused-variable warnings. It should go, with restore behaviour unchanged.

In both success callbacks, the one that calls workHandwriting.restoreToImage directly and the one that posts the restore to the view's message queue, the code first calls curView.setLoadFail(false) and then copies WorkViewScrawlStroke.this.dpReviewWorkContentW into a local of the same name. Nothing after it in the visible callback bodies reads it. It shadows the field and suggests a dependency that does not exist. The local is probably left over from an earlier version of the restore call. The posted Runnable may still refer to dpReviewWorkContentW, so I need to check that. If it does, the name will now resolve to the outer instance field. That field is the same value the local copied, so behaviour should not change.

The fix is just to delete the declaration in both places. I am not moving the value into a field or passing it on, because nothing uses it. No other code needs to change. Compiling does not confirm nothing referenced the local, since any reference would resolve to the field. A quick manual check that the handwriting still restores and downloadSuccessCount still goes up is enough.